The view model's UI state fields carry names that don't match what they hold. `selectedReminder` is really the reminder waiting for delete confirmation. `sheetOpen` is the reminder time dialog. `editMode` and `ReminderKind` decide which settings sheet is open. `range` is the bottom tab. This makes the action handlers hard to read and easy to wire to the wrong state. The fields should be renamed after what they represent, with no change in behaviour.

This file's action lambda is one of several places that reach into the view model's mutable state. Branch 1 writes a draft's id into `selectedReminder`, and the field's own comment says it is the reminder awaiting delete confirmation. The reminder-edit branch calls `setSheetOpen(false)` and sets `editMode` to `ReminderKind.ReminderEdit`. The time-picking branch also closes via `setSheetOpen(false)`. So "sheet" refers to a time dialog, while the real sheet selector is called `editMode`, and it holds `ReminderKind` values such as Goal, Quiet and Mode that aren't reminders at all. I'm renaming these across the view model and every caller. `selectedReminder` becomes `pendingDeleteReminderId`, `sheetOpen` becomes `reminderTimeDialogOpen`, and `editMode` with `ReminderKind` becomes `openSheet` with `SheetKind`. Adding comments alone would leave the misleading names in every call site.

Here only four branches change. The same renames also have to land in the view model's fields, its setters and initializers, the action dispatcher, the back/time action, and probably the composables that read these states. Every value and the order of operations stay exactly as they are; for example, branch 8 still resets the sheet to None after the toast. A test should check that these actions still set and clear the same states as before. Deleting a reminder should set the pending id, and both the edit and time-picking paths should close the time dialog, with the edit path also opening the ReminderEdit sheet.